The selection-handle indicator in ColorSwatchBar takes its line position as a record with fields a, b and c, and the doc comment echoes those letters. Nobody can tell which is the x coordinate and which is the top or bottom. Callers and readers need a named type whose fields clearly say x, top and bottom.

Right now drawIndicator takes an L2.a_2 and reads bounds.a as x, bounds.b as top and bounds.c as bottom. It draws a vertical line from (x, top) to (x, bottom) using packed offsets. Thickness is scope.A(1.5) and the gap is scope.A(5). A dot goes beyond one end, chosen by the above flag. The drawing is correct, but the one-letter fields make it easy to swap top and bottom or mistake one for x. The same record is used under several names elsewhere (HandleBounds, PageRect, LineBounds). So I'm introducing a single app.html.CaretPosition with final x, top and bottom fields and pointing drawIndicator at it.

Wrapping or aliasing inside this method would not help, because the type is shared. Every producer, probably PagedTextLayout.getSelectionRect, and every caller has to move to CaretPosition too, and that still needs a look. The offset packing, with its 0xffffffffL mask against negative y, stays the same. A test should check that the line runs exactly from (x, top) to (x, bottom).